The order detail screen still depends on the old in-house router types (RouteRegistry, RouteBuilder) and on RxView's static click helper. The project is moving to TheRouter, to the Kotlin-extension form of RxBinding 4, and to a base activity that is typed by its binding. Until this screen is moved too, the project mixes two routing stacks, and the screen's binding stays untyped. The screen should build against the new stack. It should still open the checkout route and fire the pay-status route. Click throttling on its buttons should stay as it is now.

Right now OrderDetailActivity extends an untyped BaseActivity, and its createBinding returns a plain ViewBinding. It wires clicks through RxView.clicks(view) on btnCancelOrder, btnGotoPay, btnCopy, btnOrderNo and btnPaymentNo. Each stream is throttled with throttleFirst at 500 ms. For navigation it touches RouteRegistry.interceptors to force the route table to load, then builds a RouteBuilder. That happens in two places. The checkout click builds one for "/checkout" with orderId, productName and productPrice in its bundle. After payment it starts "crabapple://action/order/pay_status" with a null context.

The reason to change is consistency. OrderListActivity is moving to TheRouter.register for the same pay_status and delete URIs. HeartRateActivity is moving to Navigator and the clicks() extension, and AiTranslatorFragment is moving to the clicks() extension. If this screen keeps RouteBuilder, the pay_status it starts probably never reaches the handler OrderListActivity now registers with TheRouter. The list would then stop refreshing after payment. That outcome matters more than style.

For routing I swap RouteRegistry.interceptors for TheRouter.interceptors. I keep the existing "touch to trigger route table init" comment, so any lazy setup still happens before navigation. I swap RouteBuilder for Navigator and keep the same paths, the bundle keys and the null start for pay_status. HeartRateActivity calls TheRouter.getParserList() for the same warm-up. I stay with interceptors here so the shape of this file changes as little as possible. I still need to confirm that TheRouter exposes interceptors in a form this call compiles against. I also need to confirm Navigator offers a bundle property, since HeartRateActivity writes to extras instead.

For clicks I use the rxbinding4 view.clicks extension. The behaviour is identical: the same Observable<Unit>, the same throttleFirst(500L, TimeUnit.MILLISECONDS), and the same consumers, CancelClickConsumer, CheckoutClickConsumer and StackTraceConsumer. Inside binding.btnCancelOrder.run, `this` is the view, so this.clicks() replaces RxView.clicks(this). The btnCopy, btnOrderNo and btnPaymentNo subscriptions keep passing only an onNext lambda, with no error handler, as they do now. The btnCopy binding still happens only inside the branch that shows express info.

Making the class BaseActivity<ActivityOrderDetailBinding> and narrowing createBinding's return type is what lets `binding.btnGotoPay` and the other fields resolve without casts. The generated ActivityOrderDetailBinding declares all of these views as public TextView fields, so clicks() applies to them. One thing I need to confirm in BaseActivity itself is the generic parameter bound. Other subclasses that are not migrated yet, like HeartRateActivity, still extend the raw BaseActivity. Those probably need attention elsewhere for the build to pass. The ViewBinding import may end up unused here, and I should check that.

To test, I would pin down three things. First, a checkout tap starts "/checkout" with the three bundle values, and orderDetail being null falls back to empty strings. Second, finishing payment fires pay_status, and an open OrderListActivity reloads its list. Third, a rapid double tap on cancel or pay produces a single action within the 500 ms window. I would also check that the copy buttons still copy the order number, payment number and express number.